The feedback screen's photo-taking and cropping paths check the Android version against the bare number 24 to decide when to switch from a plain file Uri to a FileProvider content Uri. The number gives no hint of which release it means. Compare against the named Android version constant instead, so the Android 7.0 intent reads clearly and matches the other screens being cleaned up the same way.

In FeedbackActivity there are three places that test Build.VERSION.SDK_INT against 24. Two are in the camera paths: they build imageUri from fileUri1, fileUri2 or fileUri3 depending on photo, then replace it with FileProvider.getUriForFile under the "com.jalmerio.app.fileprovider" authority. The third is in the crop path, where it decides whether AppUtils.cropImageUri gets a FileProvider Uri or the raw uri. The only clue to what 24 means is a Chinese comment on the first branch saying this is the required Android 7.0 adaptation. Build.VERSION_CODES.N is the constant for API 24, so using it reads clearly and does not change behaviour. That matters more than anything else here: the comparison must stay >=, with no off-by-one.

I am not pulling the check into a shared helper. The same inline pattern runs through MyInfoActivity, InviteActivity has a similar inline check against 21, and those are getting the same literal-to-constant swap. A helper would be a larger refactor than this cleanup needs. A test for API 23 and API 24 should confirm that file Uris are used below N and content Uris from N on, in both the capture path and the crop path.